The widget modules look up view IDs through module-specific holder classes: CountriesIds in widget_countries, MedalsIds in widget_medals, and WidgetAthletesIds in widget_athletes. Bindings and view holders should instead use the standard generated R.id references of their own module. That way they point straight at the IDs the layouts declare, and an extra indirection that can drift out of sync goes away. The lookup order and null-check behaviour of each binding must stay the same, and so must the messages its failures report.

CountriesWidgetBinding.bind currently reads every child ID from CountriesIds: titleText, widgetFlagImage, subtitleText, nextButton, middleGuideLine and cancelButton. It calls ViewBindings.findChildViewById for each one in a nested chain. The root is cast to ConstraintLayout partway through, after the flag image is found, so a root of the wrong type throws ClassCastException before the later lookups run. Because the IDs go through CountriesIds, the binding depends on a separate constant holder rather than on the resource class the layouts compile into. That holder can probably fall out of step with the real IDs.

I plan to swap the import to com.rentefen.obs.widget_countries.R and replace each CountriesIds.x with R.id.x. I will not touch the structure of the method: the nesting order, the early cast and the constructor arguments all stay. The comment about using widgetFlagImage rather than flagImage still applies, and it is worth keeping, because R.id.widgetFlagImage and the flagImage ID used elsewhere are different resources. The same mechanical swap is needed in CountriesListBinding and CountryFeaturedViewHolder in widget_countries. For widget_medals it covers MedalsFrameBinding and MedalsFooterBinding, including the Javadoc that mentions badgeText. AthletesHeaderContentBinding in widget_athletes needs it too. Other users of these holders probably exist, and I need to search for them before deciding whether the holder classes can be deleted.

A test should inflate, or build by hand, a ConstraintLayout carrying every R.id child and assert that bind succeeds. It should then drop one child at a time to confirm the failure path still fires. A non-ConstraintLayout root with titleText and widgetFlagImage present should still fail with ClassCastException.